When the page asks to turn scrolling off through the bridge, the web view still scrolls. Programmatic scrolls still move it. Separately, tapping a link that should open the intro video can fail when the context that starts it is not an activity. Both should work reliably.

In `enableScrolling`, the override calls super, which probably updates `mScrolling`, and then only calls `setScrollContainer(mScrolling)` on `mSensorWebView`. That flag only affects layout when the soft keyboard appears. It does not stop the view from scrolling, so `scrollTo` still moves it. The sensor web view seems to have its own `enableScroll` switch, and I want to pass `mScrolling` to it too. I'll keep `setScrollContainer` so the layout behaviour stays as it is. I still need to check that `enableScroll(false)` really blocks `scrollTo` and that passing true lets scrolling through again. A test should call `EnableScrolling(0)`, scroll to y=100 and see 0, then call `EnableScrolling(1)` and see 100.

In `shouldOverrideUrlLoading`, the intent for `IntroVideoActivity` is started from `view.getContext()`. That context may not be an activity, for example when the view was built with the application context. Without `FLAG_ACTIVITY_NEW_TASK`, starting an activity from such a context fails. I'll add the flag. It is harmless when the context is an activity, and the video then still opens in the current task when its task affinity matches.